Our bar code support has no Code BCD Matrix, the compact form of 2 of 5 Matrix that draws only the first four elements of each digit and omits the parity bar. Users need to print it. Start, stop, gaps, margins and check digit should match Code 2/5 Matrix.

Code 2/5 Matrix draws each digit from its BarPattern with a loop that runs over exactly 5 elements, bars on even positions. The count is fixed inside the drawing loop, so a subclass that wants only the first four elements (bar, space, bar, space) cannot change it. It would have to copy the whole drawing method. I'd rather turn the count into a protected getDigitElementCount() hook that returns 5 here. The base class draws exactly as before, and the BCD variant overrides it to return 4.

Dropping the fifth element makes the digits differ in width, because some patterns lose a wide element and others a narrow one. The subclass therefore needs its own measureWidth that adds up the elements per digit instead of using a fixed width. A test should check that 2/5 Matrix output is unchanged. It should also check that a BCD value draws four elements per digit and that the measured width matches what is drawn.